The splash screen no longer builds against the reworked fragment base class. DataBindingFragment now takes type parameters for its binding and view model, as other screens such as the card, authentication and sign-in fragments already reflect, but SplashFragment still extends it without them. It also still refers to types and helpers with unclear names for its loading dialog and for toggling the title's visibility. The splash fragment should compile against the current base class and observers. It should use readable, standard types, and behave exactly as before: same title visibility, same dialog, same observation of work, network and navigation state.

Today SplashFragment extends the bare DataBindingFragment. It holds its loading dialog in a private field typed as d.a.a.c, and hides or shows titleText through a call to j.i.b.e.B0(it, !visible). Those names are unclear and do not read as anything in the codebase I would maintain. In onViewCreated and the related setup it registers SplashWorkObserver, SplashStatusObserver and SplashNavigationObserver against viewLifecycleOwner. The base class now takes a binding type and a ViewModelCallbacks type, so the raw supertype no longer compiles.

The splash screen still casts binding to SplashFragmentBinding and viewModel to SplashFragmentVM at each use, so I'll declare it as DataBindingFragment<ViewDataBinding, ViewModelCallbacks>. That is the same shape AuthenticationFragment uses, and it avoids rewriting every cast site now. Tightening it to the concrete binding and view model, as CardFragment does, would be cleaner, but it widens the change beyond getting the screen working again.

The observers probably became generic alongside the base class, so each construction needs an explicit type argument. Any is enough since they only hold the fragment. For the dialog, I'll type the field as MaterialDialog, the same type the other screens use for their dialogs. I'll drop private because the observers that show and dismiss the loading dialog probably reach into the fragment for it. I still need to check their code to confirm that.

For the title, I'll replace the helper with AndroidX's isVisible, setting it to !visible. I believe the old helper took a view and a "hidden" flag in that order, but I should verify that once more so I don't invert the title. The androidx.core.view.isVisible and MaterialDialog imports have to come along.

A test should pin down that the title is shown when visible is false and hidden when it is true. It should also check that the three observers still attach to the view lifecycle, since observing outside onViewCreated/onDestroyView throws. Finally, the loading dialog field should be a MaterialDialog that observers can set and dismiss.